When moving between bookmarked items in the category item navigator, a bookmark whose row can no longer be found makes the navigation method return null at once. That skips the checks that come after the fetch, so a missing row ends the whole move. Navigation should carry on past such an entry the way those checks intend.

In the bookmark branch, the navigator builds a SQL query, logs it, and fetches one row with SqliteUtils.queryFirstJson. When that returns null, the method returns null on the spot. When a row comes back, it is relabelled with the bookmark category id, the category mask and bookmark_index as both position fields, so that the next move stays in bookmark_array order. The early return is the problem. A bookmark that points at a deleted or filtered-out item never reaches the logic after the try block, which probably already deals with a null finalJSONObject, for example by skipping on or falling back.

So instead of returning, I leave finalJSONObject null and only call the putOpt relabelling when it is non-null, inside the existing try/catch for JSONException. I still need to check that the code after the try handles null correctly and does not dereference it. A test should cover a bookmark list with a missing row in the middle and check that navigation does not stop there with null. It should also check that rows which are found still carry the bookmark index as their position.